The level list screen's code uses vague variable names that make it harder to read than it should be. The field holding the LicenseChecker is called `helper`, which is easy to mix up with `dbHelper` sitting right next to it. The list of level items is called `array`, and the count cursor is called `cursor1`. Similar vague names show up in the level and pack list fragments, such as `adapterAnswers` for list adapters that have nothing to do with answers. The names should say what each thing holds. Behaviour must stay exactly the same: this is purely about readability.

Right now LevelListActivity keeps a `LicenseChecker` in a public field named `helper`, created in the setup code near the `findViewById` calls. It is read only in the level-building loop, where `helper.isAllLevelsUnlocked()` decides whether an item gets `QuizUtils.getRemainingHints(...)` or 0. Right beside it sits `dbHelper`, a `DatabaseHelper`, so anyone reading that ternary has to scroll up to find out which "helper" is meant. In the same method, the collected `LevelItem`s live in `array`, and the per-level count query goes through `cursor1`, although no second cursor exists in that block.

The fix is plain renaming. The field becomes `licenseChecker`, the list becomes `levels`, and the cursor becomes `cursor`. I'd rather rename than add comments, because the ternary and the adapter construction then read correctly without any extra text. `levels` also matches the name LevelListFragment already uses for its own list of `LevelItem`s, so the two screens read the same way. The logic stays untouched. It still reads the count(*) result without checking `moveToFirst`, the cursor is still closed right after use, and the condition keeps the same order and negation.

The sibling files get the same treatment. In LevelListFragment and PackListFragment the adapters are named `adapterAnswers` but back level and pack lists, so both become `adapter`. In PackListFragment the `somethingPack` flag really means a pack was newly granted from a Google Play Games event, so `packGranted` fits. That flag still gates the single `loadPackList()` call.

One risk: `helper` is a public field, so other classes could reach it as `activity.helper`. I need to search the project for any outside reference, including listener callbacks from `QuizListener` implementors or adapters holding the activity, and rename those too. Otherwise the build breaks. The locals carry no such risk. No test needs new assertions beyond a clean compile and the existing behaviour. If there is coverage of the level list, it should still show the same guessed counts per 15-question level and the same hint values under both outcomes of `isAllLevelsUnlocked()`.